On the search detail screen, tapping plus or minus changes the number shown on screen, but the stored item keeps its old quantity. After leaving and returning, or anywhere else that reads saved items, the count is wrong. The saved quantity should always match what the user chose.

In Searchdetailview, the plus and minus handlers keep a local `count` and write it into the `mCount` text view. On the first increment they call `ohrisAppDatabase.insertItem(list.get(0))`, and after that `updateItem(list.get(0))`. The entity passed in is never touched, though, so its `count` field still holds whatever it had when loaded. The database therefore stores or updates the item with a stale quantity. The number lives only in the UI.

The fix is to set `list.get(0).count` to `String.valueOf(count)` just before each insert or update, in all three places: the first insert at 1, the increment, and the decrement. I'm storing it as a String because the field appears to be one. Pulling the value back out of `mCount` at save time would also work, but copying the local `count` keeps it in one place. A test should press plus several times and then minus, and check that the persisted item's count equals the displayed value after every step, including the very first insert storing "1".